The Robolectric tests each lean on their own helper object: chat and notification tests use ChatSupport, detail and comment tests use DetailSupport. Each helper has its own way of starting the stub server, signing users up and posting products. The helpers overlap and drift apart, so the same set-up behaves slightly differently from one suite to the next. All suites should share a single test session helper, with typed signed-in users and explicit options. The notification test should move to it and keep checking the same behaviour: the badge appears, the row opens the product, and the unread count drops to zero.

Right now the notification test calls ChatSupport.start() and ChatSupport.stop() around each test. It signs up the seller and buyer with ChatSupport.signUp, posts the ad with ChatSupport.addProduct, and reads tokens out of raw JSON with seller["accessToken"].asString. It then keeps the seller signed in with ChatSupport.keepSignedIn. The comment tests do much the same through DetailSupport.postProduct and DetailSupport.signUp, so there are two parallel helpers for one job.

I'm moving this test onto the shared AppSession object. Its startServer starts and resets the StubServer and points ServerSettings.PROPERTY at it. Its stopServer clears that property again. Firebase cleanup is its own call, resetFirebase, and only the suites that touch Firebase make it. ProductCommentsFragmentTest calls startServer alone. Chat and notification tests need both calls, so my @Before calls startServer and then resetFirebase, and @After calls stopServer. I would rather keep the two steps explicit than hide them inside a single start that does more than some suites want. The signed-in user now exposes accessToken and userId as properties, so the JSON digging goes away.

The new calls take explicit options where the old ones assumed defaults. signUp takes userName, so I pass "ram" and "sita". postAd takes description, so I pass "as new". keepSignedIn takes signInToFirebase = true, because the notification screen probably reads Firebase auth state. Whether the old helper signed in to Firebase implicitly still needs a look. If it did and I dropped the flag, the badge would never show and waitFor would time out. The comment API call stays as it was, only routed through AppSession.call with buyer.accessToken. ChatActivityTest and ProductCommentsFragmentTest move over the same way. Once nothing imports ChatSupport or DetailSupport, those helpers can go.

What the test has to pin down stays the same. "Sita commented on your ad" shows with the badge visible and reading "1". Clicking the row starts ProductDetailActivity with the matching productId extra. The badge turns INVISIBLE, and the server's meta.unreadCount for the seller is 0. Because startServer resets the StubServer before each test, leftover server state from an earlier suite can't produce a stale notification or badge.